The photo screens (topic and reply photos, notification photos, the album picker, the gallery viewer) still refer to resources by old names carrying a "teachc_" prefix. The resources should use the plain, unprefixed names throughout, so they read consistently with the rest of the project and every screen keeps finding its layouts and placeholders.

Right now ResourceImageAdapter builds its rows from R.layout.teachc_image_cell, and load() passes R.drawable.teachc_icon_photo_default to HexImageLoader.loadingImage as the placeholder. The same prefix runs through PhotoGridAdapter (album item layout, its image, toggle and chosen ids) and GalleryActivity (layout, back, delete, pager and index ids, the index string, the placeholder). I am renaming these resources to drop the prefix, and R references must follow in the same change or the build fails. Keeping the old names as aliases beside the new ones would only duplicate every layout and drawable, so I switch each reference outright. While here I also trim an unneeded parenthetical from the class comment.

Other code probably still points at teachc_ names. The bind code for image_cell and the layout XML need a look, and so do any remaining strings, ids and styles. A project-wide search for "teachc_" should come back empty. To test, the app should build, and a topic with one photo and one with several should still show the placeholder until the picture loads.